The main screen lets users switch between month, week and list views and open settings or privacy, but there is no way to reach the to-do task lists. Users need a button on the main screen that opens the task lists, so they can manage their tasks.

MainActivity's onCreate wires each button in its bar with a click listener. btnMonth, btnWeek and btnList swap the visible form through showForm. btnSettings and btnPrivacy start SettingActivity and PrivacyActivity with plain Intents. The task screens, TaskMainActivity with AllTaskActivity, AddTaskActivity and ViewTaskActivity behind it, exist elsewhere but have no entry point from here. The right fit is to give a btnTasks button the same one-line pattern as settings, which starts TaskMainActivity. Showing the tasks through showForm would not fit: the task flow is its own set of activities, not a pager or container inside MainActivity. No extras are needed, since TaskMainActivity loads its own lists.

Some things still have to change elsewhere. The main layout needs a btnTasks view, and the manifest probably needs TaskMainActivity declared. A Robolectric test should start MainActivity and click btnTasks. It should then check that the next started activity is TaskMainActivity and that this activity sets up and loads its list adapter.